Rotating the device or any other configuration change on the news screen closes its Koin scope. The recreated screen should keep the scope and whatever it holds, and the scope should be closed only when the user actually leaves the screen for good.

Right now NewsActivity's onDestroy calls scope.close() on every destroy, before super.onDestroy(). setupScope looks the scope up by the fixed id "news_scope_id" and only creates a new one when getScopeOrNull finds nothing. So after a rotation the new instance builds a fresh scope, and anything scoped to NewsScope is lost across the configuration change. The fix is to close the scope only when isFinishing is true. A recreated instance then finds the still-open scope by its id and reuses it. I keep the close ahead of the base teardown as it is now.

Because the id is fixed, every instance shares one scope, so the first finishing onDestroy still closes it for any other live instance. I update the comment in setupScope to say this. A test should check two things: after recreation the activity holds the same scope and the same scoped instances, and after finish() the scope is closed, so the next launch gets a new one.